The tags screen's loading skeleton breaks after its view is destroyed and recreated while the fragment instance lives on, for example when returning from the back stack. It keeps acting on the old list, so the new list never shows a placeholder while loading. Each recreated view should get a working skeleton.

Right now `skeleton` in TagsFragment is a `lazy` value. It binds `binding.recycler` with `paginator.adapter`, the tag skeleton layout, `SKELETON_ITEMS_COUNT` items and the shimmer colour, then calls `show()`. `lazy` runs only once per fragment instance. When the view is torn down and rebuilt, the cached screen still points at the old RecyclerView, and the new recycler never gets one. It probably also keeps the dead view in memory.

I'll turn it into a getter, so each access binds to the current `binding.recycler` and shows at once. UsersFragment gets the same change. Another choice is a nullable backing field that is cleared in `onDestroyView`, which is what SocialSubscriptionsFragment uses for its two skeletons. That is worth it only if a screen has to be reused across several calls. The catch with a getter is that every access builds and shows a new screen. If anything other than initRecycler reads `skeleton`, for instance to hide it, that read binds a fresh screen and not the one already shown. I need to check the other call sites before relying on this. A test should recreate the view and then check that the skeleton appears on the new recycler and that the real adapter is in place once loading finishes.